The chatroom code logs through a helper called `u_2`, whose methods are `k` and `m`. Nobody reading a call site can tell what it does or at what level it logs. The command-signal observer and the other chatroom files should log through a clearly named helper with readable method names, so the logs are easy to follow and maintain.

Right now, `ChatroomCommandUpdateObserver` logs every signal that arrives over the long connection through `u_2.k`, under the tag "ChatroomManager". The entry includes `tp`, `uid1`, `uid2`, the `meIsUid1`, `meIsUid2` and `meIsReceiver` flags, the receiver uid array and the raw message. Elsewhere in the chatroom package, the same helper logs through both `k` and `m`. The names carry no meaning, so the fix is to move to a readable helper, `LogUtils`, with `w` and `d`. I prefer this to a typealias or a local wrapper, which would keep the unclear name alive underneath. In this file that means only the import and the single call. The tag, the message text, the `tp` lookup against `ChatroomCommand.entries` and the rest of the handling stay as they are.

The mapping has to be consistent everywhere. Every `k` becomes `w` and every `m` becomes `d`, in the observer, the mute callbacks, the push and cancel-push code and the event handler alike. Any file still importing the old name would fail to compile, so I switch them all together. I still need to check that the renamed helper really exposes `w` and `d` with the same two-string signature. A check should confirm that the package builds and that each received signal still produces one log line, with the same tag and text as before.